The view-binding classes for the chart detail list items call a helper on Utils that has an unreadable one-letter name, `a`, to look up each required view and cast it to its type. Nobody reading or maintaining these bindings can tell what that call does. The bindings should use the descriptive ButterKnife-style name, the same name other binders are moving to, so that the lookup-and-cast intent is obvious.

The constructor of WorkChartDetailBinder$ViewHolder_ViewBinding sets six fields: root, cover, rank, videotag, title and stagename. Each one goes through Utils.a with the source view, a resource id, a "field '...'" description and the expected class. That argument shape fits a required-view lookup with a type cast. Nearby code already calls Utils.findRequiredView for the untyped case, and its comment says a missing id throws. So the typed variant should be named findRequiredViewAsType to match. I could add a wrapper or leave `a` in place, but having two names for one operation only spreads the confusion. Renaming every call site is cleaner.

This is a rename only. The ids, description strings and target types stay exactly the same. The work is to make sure Utils exposes findRequiredViewAsType with the same signature and behavior as `a`. I also have to update every other binder that calls `a`: ContestBinder, ChartBinder, UserChartActivity, DiscoverFragment and probably more. Until all of them change, the build probably breaks. A test should confirm that binding still fills each field with the right type. It should also confirm that a missing id still throws and that the error message includes the field description.